Closing an OnlineRoutePlanner from Java does not work cleanly. close() tries to run the Kotlin close routine as if it were an object it could construct, which does not fit a suspend function. close() should block until closing has fully finished, so the closed state is settled when it returns.

CloseRoutePlannerJob is a top-level suspend function that takes the planner and logs "< OnlineRoutePlanner::close()" when it ends. The Java close() builds it with new CloseRoutePlannerJob(this, null) and hands it to BuildersKt.runBlocking$default, as though it were a generated lambda class. A suspend function cannot be used like that. Calling it directly from Java would mean supplying a Continuation by hand, which is awkward and easy to get wrong. So I am adding a plain, non-suspend top-level function in this file that wraps the call in runBlocking. Java can then call it through the file's facade class, and close() becomes a single call with no coroutine plumbing on the Java side.

runBlocking keeps the promise in close()'s comment: the calling thread waits until the job returns, and any exception from closing comes back to the caller. One edge case needs a look. If CloseRoutePlannerJob switches to the planner's main-dispatcher scope and close() is called on the UI thread, the blocking call could deadlock. A test should check that close() returns only after the closing log has been written.